ArrowBar exposes its previous and next ImageButtons as public final fields, though nothing outside the bar should need to touch them. The buttons should become private details of the bar, so callers deal with it only through its constructor and ArrowListener.

Right now ArrowBar declares `previous` and `next` as public final ImageButton fields. The constructor assigns them, gives each its media drawable and an ArrowClickListener tied to the supplied listener, and then adds them as child views. Once the constructor finishes, the class itself never reads the fields again. So the only reason they exist as fields is to let outside code reach in. That is an unneeded exposure: callers could alter icons or listeners and skip the ArrowListener contract.

I'll turn both into final local variables inside the constructor. Making the fields private is the other option, but that still leaves dead state on the object. Locals keep the same setup and the same addView order. Any other code that reads `arrowBar.previous` or `arrowBar.next` has to change, probably to go through the listener instead, and I still need to search the project for such uses. A test should check that the bar still has two children and that clicking each one fires the matching listener callback.